Opening the quantity picker for a cart item with more than ten in stock permanently rewrites that item's stock to ten. Later binds then show the wrong stock and availability. The picker should still offer at most ten choices, but the item's real stock should stay untouched.

When the cart adapter builds the quantity list, a stock of 10 or more is handled by assigning "10" to productList[position].stock. The loop then builds labels from 1 up to that stock. Because productList is shared with the caller, this cap leaks out. Every later bind, and anything else reading the item, sees 10 instead of the true figure, such as 25. The class doc even admits it partly mutates the shared list. The cap is only a display limit for the picker, so I'll compute it in a local maxQuantity taken from the stock. If that is 10 or more I set it to 10, and the loop runs to maxQuantity. The stock field stays as it is.

A stock of 0 still gives an empty list, and the existing comment says the quantity row is hidden in that case. The class doc needs updating so it no longer mentions the mutation. For the test, in the existing cart scenario I'll click quntylay on "Brass Akhand Diya", call notifyDataSetChanged, and idle the looper. Then I'll assert that textViewInStock still reads "In Stock".